Loading a group chat in the group chat presenter is written as a chain of calls with unclear names. From that chain it is hard to tell on which thread the database read runs, and where the result comes back. The helper classes that do the presenter's loading and callback work also cannot reach its state. The group chat detail screen needs this load to be readable and dependable. It should read the group and the logged-in doctor off the main thread, then hand the result back on the main thread so the screen can update.

At present, loadGroupChat shows the loading dialog and then builds its reactive chain from rx.b_2.a(groupId) with .a(rx.h.e.c()) and two .c(...) calls. These names say nothing about which call maps, which sets a scheduler, and which subscribes. Nothing in the chain clearly moves delivery back to the UI thread. The work itself sits in separate classes in the same package. GroupChatLoadFunction reads the login user and queries the group by id. GroupChatLoadSubscriber receives the result, and GroupMemberQueryCallback, DoctorContactQueryCallback and GroupChatRefreshTask are handed the presenter. These classes need to write doctor and groupChat and to call queryGroupMembers, queryDoctorContacts and refresh. Right now all of those are private.

I will write the chain with the standard RxJava operators. Observable.just(groupId) is followed by observeOn(Schedulers.io()), so the map step runs on a background thread. map applies GroupChatLoadFunction, a second observeOn moves to AndroidSchedulers.mainThread(), and subscribe hands the result to GroupChatLoadSubscriber. Using subscribeOn instead would also work for a just source. I prefer observeOn because it states where the map step runs. The two observeOn calls make the thread hops plain to see.

To give the helpers access, I will make view, groupChat, doctor, contactsLoading, participants and the three helper methods package-private. Getters and setters would also do the job, but they would only pass the fields through. Package-private access keeps them out of reach of anything outside the package. The helpers stay in separate named classes, so the presenter does not fill up with inline anonymous code.

Some edge cases need care. groupChat stays null until the load has finished, and only getGroupChat substitutes a placeholder for that case. Any other method that runs before the result arrives could fail on the null field, so those methods still need a look. A SQLException inside the load function is rethrown through Exceptions.propagate and should reach the subscriber's error path. The subscriber probably has to close the loading dialog on both success and error. The base chat fragment uses the same unclear call chain in several places, so it needs the same rewrite. A test should check four things. First, the database read runs off the main thread. Second, the result and the populated doctor and groupChat reach the subscriber on the main thread. Third, a failed query ends in an error callback, not a crash. Fourth, the loading dialog is shown before the load starts.